When a user resets their local channel to another city, the city name goes to "channel/reset-city" exactly as typed. Names containing non-ASCII characters, such as Chinese city names, or reserved URL characters can arrive garbled or break the request. The city name should reach the server intact.

In prepareReset, the city_channel_id, city_name and channel_id values are passed to config.addParam unchanged. Channel IDs are probably plain ASCII, but a city name is free text and can hold Chinese characters, spaces or characters like "&". So city_name is the field that needs care. Whether addParam already encodes values still needs a look. If it does, encoding here would double-encode. I'll confirm it doesn't before relying on this.

The smallest fix is to run cityName through URLEncoder.encode with UTF-8 before adding it. That call declares a checked exception. UTF-8 is always present, so the catch should never fire for an unsupported encoding. If it does, I fall back to the raw name rather than drop the parameter. A null cityName would also land in that catch and be passed through as before. A test should pin down that a Chinese city name arrives at the server decoded to the same text the user chose.